ServicesInspector builds its SubProgressMonitor instances with a bare literal 4 as the style argument. Anyone reading the code has to look up what that number means, and nothing makes clear that the intent is for each configuration file's subtask text to appear after the parent task label in the progress dialog. I'd like these calls to say what they mean, with no change in behaviour. The same magic-number cleanup is happening elsewhere in the plugin for progress totals and marker depth, so this class should read the same way.

ServicesInspector has several methods that load and merge service definitions. Three of them loop over a list of configuration URLs, after a beginTask such as "PortalContainer " or "PortalSessionContainer ". The fourth loads the single WEB-INF/conf/configuration.xml under the portal webapp folder. Each method hands ConfigurationParser.loadConfiguration a new SubProgressMonitor(pMonitor, 1, 4). The 1 is the parent work allotted to that file, which is readable in context. The 4 is a style flag, and I'm fairly sure it means the sub-monitor should prepend the main task label to its subtasks. So the dialog would show something like "PortalContainer " followed by whatever the parser reports. Nothing in the code says that, though.

The fix is to use the style constant SubProgressMonitor already defines, PREPEND_MAIN_LABEL_TO_SUBTASK. I'm not adding a local constant or a helper that wraps the monitor creation. The library name is the one readers will recognise and can search for. It also matches how the neighbouring cleanups use IProgressMonitor.UNKNOWN and IResource.DEPTH_INFINITE instead of -1 and 2. I'll confirm that the constant's value is the 4 currently passed, so that this stays a pure readability change. The work argument of 1 stays as it is, and so do the loop structure and the merge order.

All four construction sites need the same edit. If I miss one, the class is left inconsistent, so I'll grep the class for any other bare style literal. No behaviour should move. A test would at most check that a recording parent monitor receives subtask text prefixed with the main task name for each loaded file, and that the total work still equals urls.size(). That test should pass identically before and after the change.